When a user opens a motion-alarm push notification, the app plays the alarmed channel in a live preview. That preview overwrites the user's saved live-preview layout. The channels the user had open before, such as two channels in a multi-window grid, are replaced by the single push channel. The next time they open the normal live view, their arrangement is gone. A preview started from a push should be temporary: it plays the alarmed channel and leaves the remembered layout exactly as it was once the push screen closes.

Today LivePreviewFragment reads "isPushEvent" from its bundle in checkPush and keeps it in mIsPushEvent, but only the fragment knows this. The preview manager, which probably persists the open channels into MemoryChannelManager's memory channel as windows start playing or the screen is torn down, treats a push-launched preview like any user-driven one. So when PushEventsTabActivity hosts the preview for channel 3 and plays it, the stored channel id list is probably rewritten with that one channel. The list is then left that way after pause, stop and destroy.

The fix I want is to hand the push flag to mPreviewManager right where checkPush reads it, through a setPushEvent call. The manager can then skip writing the memory channel while it is set. I could instead guard every save site in the fragment, but the persistence probably lives in the manager, so the flag belongs there. I also need to pass it before any playback starts, and checkPush runs early enough for that. The manager side still needs a look to find each path that saves the layout, including the one on teardown, and gate all of them. The non-push path must keep saving as before.

The test plays two channels and checks that the memory channel holds the ids of channels 0 and 1. It then launches PushEventsTabActivity with a VideoMotion message for channel 3's device and pushType 2. It idles the main looper until the push PlayWindow reports stream 0 as played, and fails if that never happens. It then drives the activity through pause, stop and destroy and asserts that the saved id list is unchanged. Importing MemoryChannelManager and PushEventsTabActivity into the test is all the test setup needs.